A second key store in another package has to build its per-key masks exactly the way KeyStoreNone does: the start of the SHA-256 digest of a name. Today that derivation cannot be reached from outside its own package. It should be usable from there, so the two stores never drift apart.

Right now KeyMasksNone is a package-private final class. Its static mask(String name, int length) hashes the UTF-8 bytes of the name with SHA-256 and copies the first length bytes. The new key store lives in keystore2. It needs the same 16-byte masks under its own names, such as coreKey1 and readerPluginKey10, and it cannot call that helper because neither the class nor the method is public. I could copy the digest code into keystore2, but then two copies of the same derivation could quietly diverge. Moving the new store into the old package would tangle two separate stores. So I am only opening up access: the class and mask become public.

The constructor stays private. The existing CORE_ constants keep package visibility, so nothing else becomes reachable from outside. How mask computes its result does not change. A test should call mask from another package and check that it returns the first 16 bytes of the SHA-256 digest of the name. It should also confirm that the existing CORE_1 value is unchanged.